Two UI tests each carry their own copy of the steps for driving the quantity picker. The campaign details test keeps a private helper tied to MainActivity. The stories test repeats the same steps inline and does not wait for the picker to close before moving on. The picker should be driven the same way from any screen that opens it, so that both tests share one reliable flow and always confirm that the picker has dismissed.

Right now CampaignDetailsTest has a private pickQuantity that takes a MainActivity. It waits for a single SelectQuantityFragment with a dialog, clicks the row for the quantity, presses select_quantity_add_to_cart_button, and then waits until the picker is no longer added. StoriesTest does nearly the same thing inline against StoriesActivity. It finds the picker with `any` and then `single`, always clicks row 0, and never waits for dismissal. Its next step, waiting on serverCartQuantity, probably masks that gap. The duplication exists only because the helper is private and typed to MainActivity.

I'll move the helper into the shared test helpers file, next to rowAt and waitUntil. It will take a FragmentActivity, since that is the common type that exposes supportFragmentManager, so both activities can pass themselves in. I'm keeping the same approach of looking the picker up by fragment type rather than by tag, and using singleOrNull inside the wait so that a fragment which is still attaching doesn't throw. The helper file needs imports for R, FragmentActivity and SelectQuantityFragment. The two tests drop their own copies and their now-unused imports. In StoriesTest those are RecyclerView and SelectQuantityFragment. StoriesTest then calls pickQuantity(stories, 1), where quantity maps to row quantity - 1. The existing assertion that the server cart quantity reaches 1.0 checks the result.